Many composable bodies and content-slot lambdas assign the incoming composer to a local through a cast to `Composer`, even though the value already has that type. In `ContentSlotLambda2` this appears in every branch. The casts add noise to code that is already dense with dirty-flag arithmetic. They also suggest a narrowing or type check that never happens, so readers wonder whether a specific implementation is required. The redundant casts should go, here and in the sibling composables, so the code says exactly what it does. Rendering, skipping and recomposition behaviour must not change.

In each branch of `ContentSlotLambda2`, the code computes `mustRun` from `(intValue & 3) != 2` and takes `forceBit` from the low bit. It then binds `composerImpl` to `(Composer) composer` and asks `composerImpl.shouldExecute(mustRun, forceBit)`. If that returns true, it calls `content.Content(composerImpl, 0)`. Otherwise it takes the skip path. The cast is to the same type the variable is declared with. It narrows nothing and can never fail, so it only makes the reader stop and check.

Dropping the cast leaves a plain assignment. That compiles only if `composer` is already statically a `Composer` or a subtype at every one of these sites. I will confirm where `composer` is declared in each branch before relying on that. If any site receives it as `Object` or through a wider parameter, the cast there is real work and has to stay. I could also remove the `composerImpl` local and call methods on `composer` directly. I am keeping the local so the edit stays minimal, and so every branch keeps the same shape as the other composables that use the `composerImpl` name.

The same pattern appears in other classes: the renderer, the button, badge and switch composables, `SizedContent`, `PageIndicatorKt`, `MultiStepLambda` and `ButtonStyle6`. They should all get the same treatment so no stray cast suggests a check. In `ButtonStyle6`, a comment next to `resolveColor` says only ComposerImpl is accepted and any other Composer fails the cast. That comment already does not match the code, so it needs a look. The switch also casts `ThemeTokens.pressedThumbScale` to float. That cast is likely redundant in the same way, but I will check its declared type first.

Behaviour is unchanged by construction. The same object reaches `shouldExecute`, `Content` and the skip path, with the same flags. A test should compose the lambda once with each branch. It should confirm that content runs when `(intValue & 3) != 2` or when the composer decides to execute, and that the skip path is taken otherwise. The fact that the project still compiles is itself the check that every `composer` was already a `Composer`.